The gift shop still leans on shared pieces that the rest of the app is moving away from. Category taps go through a catch-all message callback that picks its behaviour by a numeric kind (8). The out-of-chips dialog is set up through builder fields that are being renamed. The chip checks read the balance under an old name. The gift shop should keep behaving exactly as it does now: tapping a category shows that category's gifts, and buying or sending a gift the player cannot afford still shows the "Out Of Chips" prompt with a "Buy Chips" option.

Right now `Activity_GiftShop` builds `mHandler` from `new HandlerCallback(this, 8)`. That shared callback branches on a kind number, so nothing in the shop itself says what a category message does. `CategoryAdapter` is handed `mHandler`, and on a row tap it marks only that row as selected and sends `CATEGORY_SELECTED` (what 1) with the row as arg1. I want a small `Handler.Callback` that belongs to the gift shop and handles just that message by calling `refreshGiftGrid()`. It returns false for anything else, so a stray message is not swallowed.

I could instead add another case to the shared callback, but that keeps the shop tied to a magic kind number. A dedicated `GiftShopMessageCallback` matches how the Ludo chat's handler is being given its own class as well. The ordering rule in the existing comment still holds: the handler has to be created before `refreshCategoryList()`, because the adapter captures it when it is built. I keep that assignment where it is.

The other edits follow renames elsewhere, and they must not change behaviour. The dialog builder now uses `positiveText` and `positiveListener` where it used `buttonText` and `callback`. I am replacing `cancelable = true` with `showCloseButton = true`. I should check that this still lets the player dismiss the dialog, because it may be more than a rename. The chip balance moves from `appState.userChips` to `appState.chips`. In both gift paths I only swap the field name and leave the comparisons alone. One path shows the dialog when chips minus price is below the table's boot value, together with the `chipsCheckEnabled` clause. The other path also shows it when chips are below the price. I am not touching the redundant shape of those conditions here. Other users of the old field and builder names across the project still need a look.

A test should cover three things. Tapping a category row selects only that row and refreshes the gift grid through the new callback. A message with any other `what` returns false. A purchase that would leave the balance under the boot value, or a balance below the price on the second path, opens the "Out Of Chips" dialog with the "Buy Chips" button wired to `LoadCallback` kind 6.